Joining a room with a non-numeric user id currently goes ahead anyway, reusing whatever uid the shared link parameters already hold. Callers get no signal that anything went wrong. The join should fail with an error reported to the registered event handler. Separately, the pusher pipeline should get the current live room mode on entry.

Right now the entry path parses roomParams.userId with Long.parseLong, narrows it to int and stores it in linkParams.mUid and mMid. The narrowing wraps large values, so "4294967297" becomes 1. When the parse throws NumberFormatException, the catch only prints the stack trace and falls through. The join then continues with stale mUid/mMid values, possibly another user's identity, and nothing tells the caller. I'll make the catch report onError(-100) through rtcEventHandler, guarded against null since a listener may not be set yet, and return before transcoding and pipeline setup. I'll also update the comment. The int wrap-around is a separate matter and I'm not changing it here.

Also, when configuring linkMicPusherPipeline I need to apply mLiveRoomMode through setRoomMode next to setRole. Otherwise the pipeline probably doesn't pick up a mode chosen before entry. Tests should check that a non-numeric userId fires onError(-100) exactly once and that no pipeline is created. They should also check that a null handler doesn't crash, and that a numeric id still enters with the room mode applied.